Every test class that touches the notes database repeats the same reflection block in setUp to close and clear the DbHelper singleton, so each test starts on its own database. One copy (DbHelperTest) even skips the close. This reset should be shared and consistent.

In RecordingTest's setUp, and in PicturesTest, ShareNoteTest, RemindersTest, VipTest, DrawingTest, SettingsTest and PaidVipTest, the code reads the private static "instance" field of DbHelper by reflection. It closes that helper if it is set, then sets the field to null. DbHelperTest only nulls the field and never closes the old helper, so it has already drifted from the others. I move this into one small static helper in the db package, beside DbHelper. Each setUp then makes one call instead of carrying its own copy. A JUnit rule or base class would also work, but these setUps already hold other ordered steps, such as the FileProvider cache reset and ShadowChoreographer pausing. A plain call keeps that order visible.

The helper still throws Exception, and the setUp methods already declare that. Java files that no longer use Field drop the import. RecordingTest keeps its DbHelper import for now, and whether its Field import is still used needs a look. PaidVipTest no longer needs DbHelper at all. The check is that each suite still passes, and that DbHelperTest now also closes the previous helper.